The PDF reader has several small but visible faults. Opening a password-protected file for printing can crash when no password is held on the activity, even though the model already has one from the intent or the dialog. Leaving reading mode with back leaves the read-mode toggle looking checked and breaks reading mode for later use. Showing the navigation bar corrupts unrelated system UI flags. The fullscreen toggle can record the wrong state. The summarize sheet opens without recording the current file path. All of these should behave consistently.

The print path in handleProtectionChange decides whether a password-protected file can be printed by evaluating activity.password?.length!! > 0. When password is null this throws instead of falling into the error toast branch. The check also looks at the wrong place: the password used to open the file lives on pdfModel.filePassword, and that value can come from the intent, an earlier binding or the password dialog. I want the check to read pdfModel.filePassword and treat null, empty or blank as "no password". Then printFile runs only when a real password is present, and otherwise the user gets the existing toast and exit. This also makes the comment accurate again.

showNavigation lowers systemUiVisibility by subtracting 1 and then 5. That only does the right thing when the hide-navigation and fullscreen flags are both already set. In any other state the subtraction borrows across bits and turns on or off flags that have nothing to do with navigation, and it can even go negative. The goal is to clear hide-navigation and fullscreen and leave everything else alone. So I mask each flag out with and plus the inverse of View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN. Clearing a flag that is already clear then does nothing, which the arithmetic version cannot promise.

In switchToFullScreenMode, setFullscreen(!isFullscreen) runs only after the branches that start the transition and show or hide views. If anything in those branches updates isFullscreen first, probably a transition callback or one of the helpers, the final call inverts the wrong value. I read the intended direction once into a local, enterFullscreen, before the try, and pass that. fullScreenCalled stays set before the try as it is now. In the back-press handler, destroying richWebView leaves a dead WebView that the layout still holds, so entering reading mode again cannot reuse it. Stopping the load and hiding the view is enough to leave reading mode. The handler also swaps the toggle's drawable to ic_reading_inactive but never unchecks ivReadMode, so the next tap reads the old checked state. I set isChecked to false next to the drawable change.

In the summary branch, the bottom-sheet path does not record chkPath before it opens SummarizeBottomSheet. chkPath is probably what later code compares against to know which file a summary belongs to, so I set it from pdfModel.mAbsolute_path. I still need to check whether the assistant-screen branch sets chkPath elsewhere, and whether setting ivReadMode.isChecked fires a change listener that should not run during back press.

Tests should cover these cases. A password-protected file with a null, blank or non-empty filePassword should give the toast or print, and never crash. showNavigation with flags that include bits other than hide-navigation and fullscreen should keep those bits. Toggling fullscreen both ways should leave the expected state. After back press the toggle should be unchecked, and reading mode should work again on a second entry.